The chalk screen still sends what the player types through the old PacketChalk.create. The other screens and items now send their requests as "cdaNetworking" channel packets. Chalk writing should go the same way, so the server handles it like every other client request and the old packet path can be dropped.

GuiChalk sends the typed text, or its replacement from wordMap, to the server with PacketDispatcher.sendPacketToServer(PacketChalk.create(...)). Other code now builds its outgoing packets with CDA-prefixed classes that have a static buildPacket method: grenade throwing, blueprint crafting, client information, the pause and unpause messages, and handcuffs. Chalk is the one still using the older factory, so it should move to CDAPacketChalk.buildPacket. The lookup stays exactly as it is: the text is lower-cased and trimmed, looked up in wordMap, and otherwise sent as typed.

I only swap the import and the two calls here. The chalk packet class and its server-side handling probably change elsewhere, and that still needs checking. A test like NetworkChannelTest should send CDAPacketChalk.buildPacket from a server player. It should check that a filtered word such as "  Shit " arrives as "Really?" and that other text arrives unchanged.